Several files import well-known library types under short, meaningless aliases. Examples are CoroutineScope as A_2, MutableState as g0_2, ModalBottomSheetState as E1_2 and DisposableEffectScope as E_2. Some files also rename types to misleading names, such as SheetStateHolder for material3's SheetState or WorkRequestSpec for WorkSpec. Readers must look up the import block to learn what a cast or a parameter type really is, and the same type goes by different names from file to file. Every file should refer to these types by their real library names. The change must not alter any behaviour.

In ActionLambda the casts read "second as g0_2<Any?>" and "third as E1_2", and a suspend lambda is typed "suspend A_2.() -> Unit". Those names hide that they mean Compose's MutableState, material's ModalBottomSheetState and kotlinx's CoroutineScope. Case 7 validates a group name. Case 8 runs a Regex match. Case 11 hides a sheet before it sets the weather type. The logic in all three is fine. Only the naming makes them hard to follow, because a reader has to look at the imports to learn what "third as E1_2" means.

The cause is purely the aliasing in the import blocks. Other files alias the same types the same way: A_2 in the zalsatix load lambdas and NotifyLambda, g0_2 and E_2 in StateSetterBlock and CalendarMonthCoroutine. There are also descriptive but wrong aliases such as GroupActionSheetState, ConstraintsListener, WorkRequestSpec and SheetStateHolder. The fix is to drop the "as" clause on each import and use the real simple name everywhere the alias appeared.

I could keep aliases and just give them better names. But then every file still carries its own local vocabulary for a standard type, and the next reader has to check the import anyway. The real library names are what people already know, so plain imports are better. One thing to watch is collisions. An alias is only truly needed when two types with the same simple name land in one file. Before I drop each alias I need to make sure nothing else in that file already imports a MutableState, CoroutineScope, SheetState or WorkSpec under that name. The aliases that also hide collisions, such as CameraListItem as CameraDisplayModel and Group2 as Group, are a separate question, and I leave them alone here.

Some alias uses sit in signatures, not just in bodies. Examples are the supertype "suspend (A_2) -> Unit" on the load lambdas, the parameters of CalendarMonthCoroutine and StateSetterBlock, and a constructor parameter in another ActionLambda. These are import aliases at compile time only, so the erased types and the JVM signatures stay identical, and callers need no change. The unchecked cast in the StateSetterBlock class keeps its @Suppress. I should also grep the rest of the project for any remaining "as A_2", "as g0_2", "as E1_2" or "as E_2" imports, because other files probably use them as well.

No behaviour changes, so no new test logic is needed. The existing tests for these lambdas should still pass unchanged, and a clean compile is the main check. If anything, a test should pin down two things. Case 7 sets canSave only when the trimmed length is between 3 and 32 and the name differs from the group's current name. Case 8 reports invalid unless the whole string matches the pattern. Together these confirm the rename left the casts and the logic intact.